When a thumbnail bitmap fails to compress, the half-written or empty temp file still gets renamed over the cached thumbnail. That leaves a broken image that later loads pick up. A failed compression should leave the existing thumbnail untouched and discard the temp file.

Right now the loader opens a FileOutputStream on tempFile and calls bitmap.compress. It uses PNG at quality 100 when the bitmap has alpha and JPEG at 82 otherwise, and it throws away the boolean that compress returns. After closing the stream it renames tempFile onto file, and it deletes the temp file only when the rename fails. compress can return false without throwing. In that case the rename still runs and replaces a good thumbnail with a truncated or empty file. The existing comment already promises that a rename failure leaves the target as it was, so I want a compression failure to take the same path as a rename failure.

I capture the result of whichever compress call runs and check it before the rename. Because the check short-circuits, a failed compress never reaches renameTo and only deletes the temp file. Exceptions still go through closeFinally and are rethrown as before. The stream still has to be closed before the rename. A test should stub compress to return false and confirm that the target is unchanged and the temp file is gone.